The event posted when a session becomes ready or is dropped is a class called NavigationHelper. That name suggests a utility, not a session-state signal, so subscribers and posters are hard to read. It should be a clearly named session-change event, with behaviour left the same.

AwakeHandler posts a new NavigationHelper on the EventBus after a successful awake, once registrationCallback has been told of completion. RegisterHandler, SignInHandler, SignUpHandler and SessionManager post the same object at the other session transitions. UserProfileManager and PushServiceManager react to it through onEvent(NavigationHelper). The class carries no data. It is only a marker that session state changed, so the name misleads. I'll introduce a dedicated SessionChangedEvent in the navigation package. I'm not reusing an existing NavigationEvent or screen type, because greenrobot EventBus dispatches by class, and those subscribers must keep firing exactly as now.

Every poster, subscriber, import and comment has to switch together. If one poster keeps the old class, its event silently reaches no one. Whether NavigationHelper has other uses before it can go still needs a look. CoreJobsTest records event classes. It should assert that SessionChangedEvent arrives after a device awakes, which pins down that the rename kept the wiring intact.